If a viewer opens and then closes the cast or tracks panel before playback has reported its first position, for example while the video is still loading, the player breaks instead of simply closing the panel. Both panels should close cleanly at any point during loading, and the player should keep running.

Both hideTracksView and hideCastView start by copying playingProgress into playingProgressWhenAutoHideListenerStarted, so that auto-hide restarts from the current position. playingProgress is probably a boxed value that stays null until the first position arrives. The target field is probably a primitive, so unboxing null throws right there. I fall back to 0 when playingProgress is null, at both sites. I don't want to give playingProgress an initial 0, because null probably means "no position yet" to other code, and the new test checks that it stays null. Skipping the assignment when it is null would leave a stale baseline from earlier. Starting from 0 fits the comment that auto-hide restarts even when the panel was not open.

In the test, I hold the "/video.mp4" request behind a gate so no position ever comes in. For each panel, I open it, advance time, close it, and assert the container is GONE. After both panels, playingProgress must still be null, and the activity must not be finishing.